The permission-answer helper that simulates the user replying to the system's permission request is copied word for word into the real-name test and the contacts test. The copies can drift apart, and every new test that asks for permissions would need another one. There should be one shared way to answer permission requests, usable from every activity test.

Right now RealNameTest and ContactsActivityTest each have a private static answer(Activity, IntentForResult, int). It reads the requested permission names from the intent's EXTRA_REQUEST_PERMISSIONS_NAMES and fills a results array with the given result. When the result is PERMISSION_GRANTED it grants those permissions on the shadow application. Then it feeds the names and results back through receiveResult with RESULT_OK. The two copies match, and both classes already extend AppTestBase, so the base class is the obvious home. I am not pulling it into a separate utility class, because the base is already where start and the other activity helpers live. I'm making it protected static so the existing static call sites keep working unchanged.

Moving it means AppTestBase needs imports for PackageManager, ShadowActivity and Arrays. RuntimeEnvironment is already imported there. In the test classes, Arrays becomes unused in both. RuntimeEnvironment becomes unused in ContactsActivityTest. In RealNameTest I'm keeping RuntimeEnvironment and the other imports for now, since other code there may still use them; they still need a look. Behaviour should not change, so the existing permission tests in both classes should pass as before, with both the granted and denied paths still covered.